The sign-in screen no longer builds. The networking layer, the shared utility classes, the device connection manager, the image-loading calls and the app's post-login routing now use different class and method names, and this activity still calls the old ones. It should work against the current APIs and behave as before. Closing any open device connection, loading the branding images, login normalization, storing the auth key and account on success, and showing the server's refusal text on failure must all stay the same. Until then nobody can sign in.

Right now the activity imports SignInRequest and SignInResponse from the networking package, and helpers such as AnalyticsHelper, DrawableHelper, ErrorHandler, ScreenTracker, SessionHelper and StringHelper from the utils package. None of these match what the rest of the project now provides. Other screens already call the newer names, for example NetworkErrorHandler and UbiTextUtils in the profile editor, and getVehicleId and getHeading on vehicles. So this file is the one left behind. The work is a mapping from each old call to its current equivalent, not a redesign.

The networking side carries the most weight. The request becomes LoginRequest from the request package, built with the same four arguments: the normalized login, the raw password, "android", and Build.BRAND plus Build.MODEL. The response becomes LoginSpecResult. The success test keeps its meaning: an empty message means the login went through, and any text is treated as a server refusal. That message now comes from getModel().getErrorMessage(), and the auth key from getLoginSpec().getAuthKey(). I'll make sure both the check and the toast read the same field. Otherwise a refusal could be let through or shown with the wrong text. Failure handling goes through NetworkErrorHandler.showSpiceExceptionToast with the same arguments. The existing extraction of the status code, two causes deep, stays inside its try block.

For the rest, I'm swapping names at the call sites. DeviceManager's getConnection and close become getActiveConnection and disconnect. The null checks and the catch-all that only logs must stay, so a missing manager still doesn't block the screen. The image-loader builders move from a, b and a to cacheInMemory(true), cacheOnDisk(true) and build(). Those are the same two caching flags and the same build step. ViewAnimations moves from showAnimation and hideAnimation to fadeIn and fadeOut. Button backgrounds now come from AppUtils.createButtonBackground and keep the same "#f15b2a" fallback. Analytics calls go to AnalyticsTracker.trackEvent and trackScreenView with the same event and screen strings. Post-login routing calls UBIApplication.routeToStartScreen with the same context, spice manager and finish callback.

Three substitutions need a closer look because they aren't plain renames. ScreenTracker.setCurrentScreen becomes AppUtils.applyTheme(preferences, this, simpleName). I need to confirm that it still records the current screen and doesn't also recolor things in a way that clashes with the branding set up right after it. StringHelper.prepareLogin becomes UbiTextUtils.formatPhoneNumber. If that formatting differs for logins that aren't phone numbers, users could be refused, so I'll compare the two. SessionHelper.initSession becomes DeviceUtils.initialize, which still runs before the success check, as it does today.

I'm deliberately not reshaping the flow: shake on the first empty field, disable the button before the request, re-enable it on every failure path, the 9003 create-account result. A rename pass that leaves control flow alone is easy to review. It also makes any behavior change traceable to one of the three substitutions above.

Tests should pin down three things. A response with an empty error message stores auth_key and logged_in_account and routes to the start screen. A response with a message shows exactly that text, hides loading and re-enables the button. A transport failure re-enables the button. I'd also assert that the request carries the formatted login, "android" and the brand plus model, and that opening the screen while DeviceManager has no instance or no active connection doesn't crash.